In the history data screen, deleting a measurement record sometimes removes the wrong entry from the local lists and the local database. This happens when the user moves the wheel to another record after confirming the delete but before the server replies. The entry removed locally should always be the one the user confirmed. Separately, the body-fat title sometimes keeps stale text when colouring it fails. It should always show the current body-fat value.

Right now the confirm handler reads `measured_datas.get(current)` only to send its time to `measureModel.measuredelete`. When the `/measure/delete` response arrives, `OnMessageResponse` removes whatever sits at `current` in `measured_datas` and `mplus`, plus the local row matching that record's time. `current` follows the wheel, so if the user scrolls while the request is in flight, `current` points at a different record. The server deletes one measurement and the client drops another.

My fix is to keep the confirmed record in a `deleted` field at confirm time and send its time from there. In the response I re-derive `current` with `measured_datas.indexOf(deleted)`. I still index by `current`, rather than rewriting the removal around the object, because the rest of the handler and `mplus` are keyed by that index, and the existing size guard on both lists stays. `indexOf` returns -1 if the record is gone, for example after a reload, so I add `current >= 0` to the condition. Nothing is removed in that case.

Setting `current` in the response also moves the screen's selection to the deleted record's position, which is probably what the follow-up refresh expects anyway. That still needs a look. `indexOf` relies on `MEASURED_DATA` equality. If `equals` is not overridden, this is reference identity, which is what I want as long as the lists are not rebuilt in the meantime.

In the body-fat colouring block, `setText` sits inside the try after the colour logic, so an exception skips the text. I move it after the catch so it always runs.

A test should confirm a delete, change `current`, deliver the response, and check that the originally chosen record is the one removed.